The public topics screen crashes when a network request finishes after the user has already left it. Volley responses and errors still run once the fragment is detached from its activity. The callbacks then call getActivity() and getResources() and end in a null or illegal-state exception. A late reply should simply be ignored so that navigating away during loading never takes the app down.

In PublicTopicsFragment, three StringRequest response listeners parse the JSON and then touch the UI. Some of that runs through getActivity().getApplicationContext() and getResources() for the error toast. The error listener on the third request builds the same toast straight away. Volley delivers these callbacks on the main thread whenever the reply arrives, and nothing checks whether the fragment is still attached. If the user leaves the screen mid-request, getActivity() returns null and getResources() throws, so the app crashes. I want an early return at the top of each response listener when getActivity() is null. The error lambda becomes a block that only shows the toast when the activity is present.

Cancelling the requests with tags in onStop or onDestroy would also work. But the sibling fragments (NotificationsFragment, ChatFragment, SettingsFragment) are getting the same null-activity guard inside their callbacks, and keeping one pattern is simpler. There is a small race between the check and later getResources() calls, but everything runs on the main thread, so it probably cannot happen. The error listeners on the first two requests fall outside these hunks and still need a look. A test should finish a request after the fragment detaches and show that there is no crash, no toast and no change to the list.